The tile-dragging code and the screens around it use names that are misspelled or say the wrong thing: getIndexChi, chekPosition, setPosisitonStart, cheeksWinEfect, crteateEffectCheers, the perject… table movers, ranDonGift, showGiftsEnttity, SorftDataMax_Min, MarthTime. The touch-area helper's boolean is called unenable, but true turns touch on. UpdateInfoGame.initiTime builds text objects yet has the same name as the timer's own init. This makes the code hard to read, search and review. The wanted result is clear, correctly spelled names that say what each piece does, with no change in game behaviour.

Today a number tile's touch handler scales the sprite to 1.2 on ACTION_DOWN and calls getIndexChi. That method swaps z-index with the current last child of Cons.eScreenMainGameEntity and re-sorts, so the tile draws on top. On ACTION_UP the handler scales back to 1 and calls chekPosition, which clears the flag and then tests the drop target. The code that compares the two pans calls perjectLectDown, perjectRihtUp, perjectLectStart and related methods on UiPlayGame. These move a table and its boxes down, up, or back to POSITION_START_Y. A correct balance triggers cheeksWinEfect, which gets its particles from ParticleSystemMaster.crteateEffectCheers.

None of these names is wrong in behaviour. They are only hard to read. "perject", "Lect" and "Riht" hide the fact that the methods move the left and right tables. getIndexChi sounds like a getter but has a side effect. The worst one is unEnable_enableTouchAreaSprite(boolean unenable): it registers the touch area when the argument is true, so the parameter name says the opposite of what it does. UpdateInfoGame.initiTime is also misleading. It creates Cons.textBonus and other texts, and its own comment says TimePlayGame.initiTime must have run too, so two different init methods share one name.

I will do this purely as renames, one meaning per name. getIndexChi becomes bringToFront, chekPosition becomes checkPosition, and setPosisitonStart becomes setPositionStart. The perject… methods become moveLeftDown, moveRightUp, moveLeftStart, and so on. cheeksWinEfect becomes showWinEffect, crteateEffectCheers becomes createEffectCheers, and the boolean becomes enable. Elsewhere, ranDonGift becomes randomGift, aRandonGiftHide becomes aRandomGiftHide, sTripleBonusDprite becomes sTripleBonusSprite, showGiftsEnttity becomes showGiftsEntity, SorftDataMax_Min becomes SortDataMax_Min, MarthTime becomes formatTime, and UpdateInfoGame.initiTime becomes initiText. I am keeping the method name unEnable_enableTouchAreaSprite and enable_UnenableTouchAreaBox as they are. Reworking those into split enable/disable calls would change every call site's shape, and this pass should stay mechanical. The same goes for the bodies. The z-index swap, the flag handling in checkPosition, and the order of table moves and sounds stay exactly as they are.

Every reference has to move with its definition. The calls here go to UiPlayGame's move methods and ParticleSystemMaster. UiPlayGame's reset loop calls setPositionStart. UiGiftRandomGame uses the particle factory and the gift entity. UIHightScoreGame calls the sort. UpdateInfoGame calls formatTime. The definitions of SortDataMax_Min, formatTime and showGiftsEntity live in other classes, and I still need to rename them there. I also need to find whoever calls UpdateInfoGame.initiTime, probably the game-screen setup. The comment in UpdateInfoGame that names TimePlayGame.initiTime stays correct, because that method keeps its name. I will update the UiPlayGame comment that points to perjectLectDown so it names moveLeftDown.

The risk is a reference the compiler does not catch. That could be a name used in a string, an XML callback, or reflection. None seems likely in an AndEngine game like this, but I will search the project for each old spelling before I call it done. The parameter rename has no effect on callers, because Java passes booleans by position.

The first check is that the project compiles with no old name left anywhere. After that, play should behave the same as before. Dragging a tile raises it above the others and scales it to 1.2, and dropping it restores scale 1 and checks the pan. Unequal pans tilt the tables the same way as before. An equal full balance shows the cheer particles and plays snClickYes. The random-gift panel still picks one of the five bonuses, and the high-score list still sorts.